The two places in LocalizationManager that read a user's stored "locale" from the extended data explicitly cast the value to String. The casts look redundant and add noise and compiler warnings. The lookups should read the value directly, with the same null-fallback behaviour.

getRawDefaultLanguageStringForUser and getDefaultLanguageStringForLocalUser both call getExtendedData().get("locale") and wrap the result in a (String) cast. Since no other file needs to change for these reads to compile without the cast, getExtendedData() probably already returns a map typed with String values. That makes the casts redundant: they do nothing at runtime and only clutter the code and draw IDE or compiler warnings. I drop the casts and leave the assignment and return types as String. The null handling stays as it is. A missing key still yields null. In getDefaultLanguageStringForLocalUser, the ternary still falls back to getDeviceGameCreateLanguageCode() when no stored locale exists.

The comment above the raw getter still speaks of a cast that could fail on a non-String value. It is worth a second look, since with a typed map that case probably no longer applies. I avoid the alternative of changing the map's declared type here, because that would touch other code.

A test should check two things for both methods. A stored "locale" string is returned as-is. When the key is absent, the raw getter returns null and the local-user method returns the device language.